The background tasks, such as the song-image saver, extend an unclearly named support class and override methods called a(), b() and c(). That makes the result callback, the background work and the cancellation check hard to read and maintain. They should sit on a clearly named task base with descriptive lifecycle methods.

SaveSongImageTask extends android.support.v4.content.a. Its background work is in b(), which calls saveSongImage(). Its result handler is a(Object), which casts the result to AsyncResult<ImageDesc> and returns early when c() is true. The comment explains that once c() is true, a saved file is left in place. Nothing in these names says what they mean, so a reader has to guess that c() is the cancellation flag. I want the class to extend com.pelvazo.common.task.AsyncTaskBase instead. Then b() becomes doInBackground(Object... params), a() becomes onPostExecute, and c() becomes isCancelled(). The logic stays the same, and the comment gets the new name.

This is a mechanical rename, and it is made across every subclass, including FontRenderTask, RenderTask, the dashboard loaders, ScrobbleLoader and DeleteCacheTask. Their @Override methods get the new names too. The varargs parameter to doInBackground is unused here. A test should check that a cancelled task never delivers its result and that a task that is not cancelled still delivers it.